The live-room tests that start from app launch cover a viewer entering a room, chatting, giving a gift, following and leaving. Three flows have no coverage. The first is translating a chat line, both without credit and with gold. The second is opening a guard for the anchor from the room's guard star, both with too little gold and with enough. The third is the live list's "new" button, which opens the room video list. These flows touch paid features and server lists, so regressions there would go unnoticed. Each should be exercised end to end against the stub server. The tests must not depend on which rooms earlier tests left open.

The existing test creates an anchor with `liveAnchor`, signs a viewer in, starts the app and enters a room with `enterFirstRoom`, which takes whatever room is first. Once I add more tests that each create their own anchor, the first room depends on test order. The original test therefore has to reset the store with `StubServer.store().reset()` before creating Lena, so that Tom's first room is Lena's. Two of the new tests rely on `enterFirstRoom` too. I need to check that they don't depend on leftover rooms either, or that the store is reset between test methods anyway.

For translation (LIVE-06), I send "good evening" with `onTextSend`, wait until it shows, and find the last adapter row's view holder in the message recycler. From it I take the translate icon. With no translation characters and no gold, the tap should raise the app's own toast, the `live_translate_check_fail` string, which I read through `ShadowToast`. After I grant 5 gold, a second tap should show a dialog reading "[en] good evening", and the balance should fall to 4. That pins both the output and the charge. The stub server probably needs a translate endpoint that prefixes the language and takes one gold, and the check that refuses without credit. That still needs a look.

The guard flow (LIVE-09) is the awkward one. The viewer has 50 gold. Tapping the guard star should open `GuardianVipSeatDialog`, and "open guard" inside it should put a fragment tagged "show" on the activity's fragment manager. I wait until that fragment's view has `tv_guard_open_now`. The goods load asynchronously, and the button ignores taps within a second. So rather than guess a moment, I tap inside the await loop until the short-of-gold message appears in a dialog. Then I dismiss it and add 100 gold. I also have to get past the one-second guard. I don't know whether it reads the Robolectric clock or real time, so I idle the main looper by 1100 ms and also sleep 1100 ms. The next tap should open `GuardianBuyDialog`, and "buy now" should leave exactly 50 gold. That implies the first silver goods costs 100 in the stub, and I'll make the stub's guard goods and purchase match that.

For the "new" button (LIVE-02), I build `LiveFragment` through ARouter's route completion, as a real launch would, and add it to the main activity's content. Then I tap `btn_live_new` on row 0. `LiveVideoListctivity` should open, and its first fragment, a `LiveVideoListFragment`, should eventually list a room named "Wil sings". I cast the list entries to `LiveRoomInfoResponse` to read the name. Reading `roomListHelper` from the test probably means that field must be reachable from the test package on both fragments. The room name also has to come from how `liveAnchor` names a room. The stub may need to serve the video-list endpoint as well.

The imports follow from this: `Looper` and `Duration` for idling, `FragmentManager`, `ShadowToast`, the two guardian dialogs, the video list activity and fragment, and the room response model. `shadowOf` has to be available too. If it isn't already imported statically in this file, I'll add it.

Each test should pin the user-visible result and the money, not internal calls. The refusal messages should be the app's strings, the successful outputs should be the translated text and the buy dialog, and the balances should be exactly 4 and 50. The list test should only assert that the server's room appears. It should not check its position, since other anchors may exist.